The in-app web page screen gives no visible feedback when the network is down or the page fails to load. The user sees a blank or broken page and has no way to retry. The screen should cover the page with the shared network error state when offline or when a load fails, and a tap there should retry. While a load is slow it should show a delayed spinner, and it should uncover the page once content arrives.

WebviewActivity holds the WebView and a pageLoadFailed flag. Its refresh-listener retry path expects to keep a loading view up while offline and to drop it once the page comes back. The activity has no overlay of its own to drive that, though. Whether BaseActivity offers such helpers still needs a look. The base library already has a NetworkView widget with showError, showLoading(delay), showContent and a refresh listener, so I'll reuse it rather than build another error page.

I'll keep a lazily created NetworkView and attach it with addContentView at MATCH_PARENT in both directions, so it sits over the whole content. That way I don't have to touch the layout XML, and sessions that never call any of these wrappers never add an overlay. The null check means it is attached only once. Small private wrappers will cover showing the error, showing the delayed spinner, showing the content and setting the refresh listener, so the existing retry logic reads simply. The wrapper that shows the error state is named showNetworkLoading, which is unclear, so I'll document that it shows the error state. One edge case: the first use has to come after setContentView. A later setContentView would clear the content views while the field stays non-null. Tests should pin down that the error overlay appears offline and on failed loads, that a tap fires the listener, that the spinner respects the delay, that a successful load uncovers the page, and that repeated calls never add a second overlay.